When a chapter id is unknown to the chapter list, the chapter lookup hands back the book's last chapter. The reader then swaps in a chapter the user never asked for and can make wrong first-page or last-page decisions. An unknown id should give no chapter. The reader should keep the chapter it already has rather than crash or jump. Opening an id the catalog no longer contains should start from the first entry.

Right now `ChapterManager.getChapter` answers an unknown id with `mChapterList.get(mChapterList.size() - 1)`, while its listener is given null. In PageLoader, the "-1" check, the "-2" check and the later `hasNextChapter` check each overwrite `this.bookChapter` with whatever the lookup returns. So a stale id quietly turns the current chapter into the last one, and the end-of-book page or `hasNextChapter` is probably decided from the wrong chapter. I am changing the lookup to return null for that case. Once it does, assigning the result blindly would set `bookChapter` to null, and at the first two sites the `getPre_chapter_id()` and `getNext_chapter_id()` calls right after would throw. At all three sites I only replace `bookChapter` when the lookup found something. Otherwise the existing chapter and its ids decide whether the first or final page shows.

Other places still need this. The catalog-open path that relied on the old fallback now has to fall back explicitly, to `getChapter(String.valueOf(0))`. The other callers of `getChapter` still need a check for null handling. Tests should pin down that a missing id leaves `bookChapter` unchanged and produces no exception. A found chapter whose ids changed from "-1" or "-2" should still update the flags.